The riding data thread has concurrency problems. A lap reset requested from another thread can be seen with a stale or missing lap command, or not seen at all. A database save can also overlap a buffering pass that has already started in the background loop. Both lead to inconsistent ride data. Lap resets and saves need to behave correctly when called from other threads.

Today `resetLap` and `resetAllLap` set `resetLapFlag` first and `mResetLapCommand` second. Both fields are plain fields written from caller threads and read by the run loop. Without `volatile`, the loop may never see the flag change, and even when it does, it may read the flag before the command. That gives a null or stale command on a real lap reset. I am making `resetLapFlag` volatile and writing the command before the flag. Then, by happens-before, a reader that sees the flag true also sees the command written before it. A lock would work too, but the volatile publish is enough for this handoff, provided the reader checks the flag before it reads the command, which I still need to confirm in run().

For saving, `mIsSaving` only makes run() skip buffering and sending that have not begun. A `saveToBuffer` already in progress keeps running while `save` writes to the database. Making both methods `synchronized` on the thread object makes save wait for the pass under way, and keeps new passes out until save is done. The finally block still clears the flag. I should check that nothing else synchronizes on this Thread instance, since join() uses that monitor. A test should reset a lap from another thread and assert that the loop sees the given command, or null for reset-all.